The playback controller behaves badly when its lifecycle calls overlap or fail. Calling start again while a session is active or paused quietly replaces the live RTSP handle instead of refusing. A failed pause releases the RTSP engine but leaves the controller pointing at it with the player still running. Snapshot and record paths can leak open files when a write fails. Stream writes and stopping a recording can also race each other. I want each of these cases to end in a clean, consistent state, so that repeated start/pause/record use never leaks resources or corrupts a session.

Right now startPlayBack stores the surface, then refuses only when mPlayState is exactly 1. A call made while the state is 2 or 4 gets through and overwrites mRtspHandler, so the previous session is orphaned. I'll refuse every state except 0, which means a running or paused session has to be stopped first. The surface still gets assigned before the check. I'll update the comment to say that plainly rather than reorder it, because other code may depend on mSurfaceView being set.

In pausePlayBack, when RtspClient.pause fails, the engine is released but mRtspHandler keeps the stale value and the player port is left as is. I'll reset the handle to -1 and call Player.a().b(mPlayerPort, 0), which is probably the same player-side stop the stop path uses. That needs a look to confirm. I keep the error log after the reset. It reads Player.a().d(mPlayerPort) for the error code, and I'll need to check that the code still reads the same once the player call has been made.

For the snapshot, I'll wrap the FileOutputStream write and flush in try/finally so the stream always closes. On a writeStreamHead failure in startRecord, I'll close mRecordOutput before nulling it and leave mStreamHeader alone. The header comes from the stream, not from the record file, so clearing it would break a later record attempt. Finally, I'll make writeStreamData and stopRecord synchronized so a stop can't close mRecordOutput while a frame is being written to it. Both methods lock the same instance monitor, and I need to make sure neither blocks for long while holding it.

Tests should cover these cases:
- A second start in state 2 or 4 fails and keeps the old handle.
- A failed pause leaves mRtspHandler at -1.
- Recording can be restarted after a header-write failure.
- stopRecord running alongside frame writes doesn't throw.